In the EditContact screen, the code that picks an alert for a convo event checks the contact's pin name twice: once in the outer condition, and again in an inner condition that repeats it. The repeat adds nesting and makes the branch harder to read and to keep in step with CustomNotificationActivity, which has the same block. The alerts the user sees must not change.

Today, once the contact is looked up with getContactDataByConvoIdID, the outer if already requires contactt to be non-null and getPinName() to be non-null and non-empty. Inside it, a second if repeats the pin-name checks. Within that inner block, screen picks the alert. "deletepinInReciver" gives "Pin deleted". "ScreenShot" gives "Screenshot". Anything else gives "Chat deleted". The inner test can never be false where it sits, so it is dead nesting. I'll drop it and move the three-way screen branch up one level, leaving each customAlertMessageBox call exactly as it is: same title, same message built from getPinName(), same "DelConvo" or "ScreenShot" tag. The else branch for a null contact or empty pin name stays untouched.

CustomNotificationActivity has the same block using mContext, so I'll make the same change there to keep the two in line. Pulling the whole thing into a shared helper might be neater, but that is a bigger move than this cleanup needs. Because no condition really changes, behaviour should be the same. A test should cover a contact with a pin name for each of the three screen values, and check the title, message and tag. It should also check that a null contact and an empty pin name still fall through to the else branch.